The registration pages need shared helpers for tracking: reporting whether the first page's gender was filled, reading the stored install referrer, and recording moves between the login and registration pages. Without these, registration's tracking calls have nothing to reach.

Today this class ends with getVernacularValue, which returns null. It has nothing for registration's tracking. The registration pages probably expect three calls on it: one sending the first page's analytics event, one reading the referrer, and one logging a login/registration move. The other helpers registration leans on, such as response checks and the push token, are going into CommonUtilities and JsonParsing. This class only needs the tracking side. I keep the names and parameter lists the callers probably already use, including the oddly spelled getRefferrerName and the nine-string callLoginTrackAPI, so the callers need no edits. I should confirm that against them.

The event goes through GAAnalyticsOperations with category "Registration" and action "Registration Screen One". Its label is "Gender Empty" or "Gender Filled" depending on Constants.regGender.isEmpty(), and its value is 1. That check assumes regGender is never null, which is worth a look where it is set. The referrer is read straight from SharedPreferenceData under the caller's key, so an unknown key gives whatever that lookup returns, which should be "". callLoginTrackAPI only writes from, page and to to the debug log under "Analytics". The remaining six arguments are accepted but unused. A test should pin both gender labels and the referrer round-trip.